Every screen that overrides the shared message-report callback names its four parameters differently. In this gateway management screen they are module, msgType, from and msg. Elsewhere they are productType/reportTopic/deviceId/jsonOfParams, topic/username/recipient/msg, target/action/resultCode/s, and so on. Several of these names are misleading. An int called "from" or "deviceId" is not a sender or a device, and "username" is really an event name. Reading and maintaining these handlers is harder than it should be. The overrides should use one consistent, accurate set of names (module, event, code, jsonData), with no change in behaviour.

The gateway screen's onMsgReport forwards everything to super. It then checks whether module is "device_mgmt" or "version_mgmt" and branches on the second argument: "dev_info_report", "device_report" or "request_device_update". It parses the fourth argument as JSON through getNeedDeviceReport, JSONObject or GlobalGson. The int argument is never read here. Still, calling it "from" suggests a sender, which it probably isn't. In CurtainListActivity the same int is passed to onBindCallBack as a result code. The second argument is an event name, not a message type, and the last is raw JSON.

The fix is purely a rename to module, event, code and jsonData. I'm applying it to every override together, not just this file, because mixed naming is the real problem. Renaming is enough. Adding a wrapper object or changing the signature would ripple into the base classes and every caller for no gain. I need to be careful on two points. First, this class has a field named device that the "device_report" branch checks. Second, sibling classes have a deviceId field, and renaming a parameter called deviceId stops it shadowing that field, although those sites already use this.deviceId. Here the parameter "from" never collided with anything. Each use of msg inside the lambdas, including the runOnUiThread block that parses DeviceUpdateRespMsg2, must switch to jsonData so nothing silently refers to something else.

Since only local names change, a test should pin behaviour down, not structure. A "dev_info_report" for this deviceId should still refresh the version. A "device_report" that arrives before the device is loaded should still be ignored. A "request_device_update" should still update the label only for the first matching device_id. Compiling all the touched subclasses also confirms that no stale name is left behind.